Several server operations for groups fail to close their connection when something goes wrong. These are loading a user's groups, sending a message to a group, muting, blocking, deleting, and creating a two-person group. If sending the request or reading the reply throws, the method skips the disconnect and goes straight to logging the error, which leaves the connection open. Repeated network hiccups can pile these up. The connection should be closed on every path, success or failure. Error codes, toasts and return values should stay as they are today.

Today each of these methods in Mensajes has the same shape. It builds a ConexionServidor and checks estaConectado(). It sends a request such as enviarMensajeBorrarGrupo, reads the reply with recibirMensajeConNumero or recibirGruposDeUsuario, and then calls desconectarConServidor() as a plain statement. The whole thing sits inside an outer try. The comment in the silence method says it outright: if reading the reply throws, the disconnect is skipped and the exception is only logged. The same gap exists in the load, send, block, delete and create-group methods. The cause is just ordering. The disconnect only runs when the send and the receive both finish normally.

I plan to wrap only the send and receive calls in a try, with desconectarConServidor() in a finally. I'm keeping the scope that narrow on purpose. The send-message method has a comment saying the connection should be closed before the toast is posted, so it isn't held while the UI thread runs. If I put the codError checks and the runOnUiThread calls inside the try, that promise would break. With the narrow try, the disconnect still runs before any UI work, the same as now. The estaConectado() check stays outside, so when there is no connection the else branch behaves exactly as before.

Try-with-resources would be tidier, but I'd first have to check whether ConexionServidor implements AutoCloseable and whether the project's Android target allows it. The method is called desconectarConServidor rather than close, which probably means it doesn't. An explicit finally works either way and touches nothing outside this file. I'm also not going to restructure the outer try/catch. It keeps its current logging role, and the exception still reaches it after the finally runs.

Java's definite-assignment rules shape some of this. In the silence, block and delete methods, codError is currently declared inline as "int codError = …". Once the assignment moves into the try block, the variable has to be declared before the try, without an initializer, and assigned inside it. That still compiles. If the try finishes normally, codError is assigned. If it throws, control never reaches the later "codError == 0" checks, because the exception propagates after the finally runs. In the load, send and create-group methods, lista and codError are already declared earlier in the method, so those only need the wrap.

One edge case remains. If desconectarConServidor() itself throws inside the finally, that exception replaces the original one. The outer catch would then log the disconnect failure instead of the read failure. I accept that for now; today the disconnect is never attempted on that path, so the read failure is what gets logged. I'll also update the silence-method comment so it says the disconnect still runs.

A test should use a fake connection where estaConectado() returns true and the send or the receive throws. It should check that desconectarConServidor() is called exactly once and the method returns its failure value, for example false for silence, block and delete. A second case should confirm that on success the disconnect happens before the UI runnable is posted in the send and create-group methods. A third should confirm that when estaConectado() is false, no disconnect is attempted.